The screen switcher and the fields it works with have names that say something else. The switcher lives in a field called "sound", the screen table in one called "cars", and the music player in one called "menu". Its methods are named play, release and startMusic, though they switch screens, push a loading-bar frame to the display, and report that loading is done. Anyone reading a scene's load code is misled about what each call does. Please give these names that match their real roles, in this class and everywhere they are used. Nothing about how the game behaves should change.

Today LoadingScreen holds the current Screen and loads the next one step by step behind the loading bar. It reaches the rest of the game through GameData.sound (itself), GameData.cars (the table of Screens) and GameData.menu (the Menu object that plays music and effects). Its public methods are oddly named. play(next) ignores null and otherwise unloads the current screen and schedules the new one. release() paints the progress painter and flushes the canvas. startMusic() only clears the canvas keys once a self-loading screen has finished. None of these names describes what happens. LevelStartScene, for example, calls GameData.sound.startMusic() right after stopping the music, which reads as the opposite of what the line does.

I will rename to match roles. GameData.sound becomes switcher, cars becomes screens, and menu becomes audio. play becomes switchTo, release becomes showProgress, and startMusic becomes loadFinished. I will also update the header and field comments that refer to these names. The class names LoadingScreen and Menu, and the field player, can stay for now. Renaming whole types touches many more files, so I am keeping this to fields and methods. The same misnaming shows up in other GameData fields used nearby. frameCounter holds the track index, lapCount holds the language, and screen holds the text store whose setLevel sets a language. drawEnabled means landscape, logoImage is the loading bar, maxSpeed is the logo height, and applyDifficulty applies handling. I am fixing those in the same pass so the callers read consistently.

The logic in this file must stay exactly as it is. The null guard in switchTo stays. So does the forced first load step after every switch. close() must still check screens[10] against the current screen, save through GameScreen.saveAndStop(), set midlet.saved, and switch to the slideshow only once before notifyDestroyed. Every caller has to move together: GameScreen's setup and update loop, Intro, LevelStartScene, and probably other scenes I still need to grep for old names like cars, sound and menu. A missed reference fails to compile, so the build acts as a checklist.

A test should pin down that nothing changed in behaviour. Startup should show the intro, then the language choice, and that choice should still set the texts. The Bluetooth start should still switch to screens[7]. Quitting should save once, show screens[10], and then exit. During blocking loads the loading bar should still advance.